A list whose feed defines a theme palette is still drawn on the plain default background, so its rows' accent-coloured text (for example white) can sit on a light surface and be hard to read. The list should be painted with its palette's primary colour instead.

Right now HandlerFragment inflates the viewPort in onCreateView and never paints it from its own hooks. getBackgroundColorHex and getBackgroundResourceId exist, with the resource falling back to R.color.plain_background, and setBackgroundColor is available, but nothing ties them together. I'll add an overridable applyBackground that uses the hex colour when one is given, parsed through ColorUtil.parseColorOrDefault, and otherwise uses the resource. I'll call it straight after inflation so every fragment gets a background.

For grids the palette only turns up once the TableHandler's displayOptions have loaded. So GridFragment overrides getBackgroundColorHex to return the "theme" palette's primary, or null before then, and calls applyBackground again after the adapter is set. The null case falls back to the resource rather than to some guessed colour. A screen test serves a feed with a dark primary and checks that the fragment view's ColorDrawable has exactly that colour.